On the homework page, pressing Back briefly shows the exit confirmation dialog but the page closes anyway, so the user never gets to choose. Also, when loading exercise page content fails, the page stays open and empty with no message, unlike exam pages. Both should behave consistently. The point-collection loop should also use the method's section count.

In onKeyDown, a Back press calls showExitDialog() and then falls through to super.onKeyDown, which performs the default back action and finishes the activity underneath the dialog. The fix is to return true right after showing the dialog so the event is consumed and the dialog decides whether to leave. Other keys still go to super. I could instead override onBackPressed, but keeping the existing handler and adding braces is the smallest change. I still need to check that the dialog's confirm path actually finishes the activity, since Back will no longer do it.

In the request-failure handler, only Get_Exam_Page_Content and Lesson_Text_Res_Content show the parseDataError toast and close the page; Get_Exercise_Page_Content falls into the "leave it open" branch, leaving an empty exercise page. I add that type to the same condition. In the flattening loop, I bound it by sectionsCount rather than sections.size(); I need to confirm sectionsCount never exceeds sections.size(), or get() will throw. Tests should check that Back keeps the activity alive with the dialog shown, and that an exercise-content failure toasts and closes.